When the app runs under the Launch harness, the device has no fixed identifier. Ratings are tied to the device, so they have no stable owner across runs. The harness should give the device a known, stable id so that rating features behave as they would on a real phone.

Launch starts the app off-device. It reads a data path from the "data" system property, defaulting to stubs/event.sql, and calls loadData on it. Then, if the "user" property is set, it signs that registrant in through UserSession.signIn. Nothing sets Settings.Secure.ANDROID_ID. Other code, probably the rating logic, now uses that value to tell which ratings belong to this device, so under the harness it likely comes back null or unset. That breaks matching of the device's own ratings.

I'd rather not change how rating code reads the id or add a harness-only branch there. Instead I'll write a fixed value, "launch-device", into Settings.Secure through the context's content resolver right after the data loads and before any sign-in. That way anything reading ANDROID_ID gets one stable string. I still need to check how the rating code and the stub data use this id, since seeded ratings may need to carry the same value. A test should pin down that ratings saved in a Launch session are found as this device's own on the next query.